When the video-upload branch of UploadProgressCallback is handed the v6 swap online manager as its target, it throws ClassCastException, so progress is never reported. The video path should update status, progress and size on the v6 manager, matching how the image path already reports to the v6 image manager. This keeps the v6 upload flow consistent.

UploadProgressCallback picks its behaviour from kind. Kind 0 toggles two layouts, kind 1 reports image progress to a V6SwapImageOnlineManager, and any other kind casts target to SwapOnlineManager. It then writes "Uploading video" to jobStatus, the percentage of bytesTransferred over file length to progress, and the megabytes transferred to swapResult. Callers that pass a V6SwapOnlineManager fail the cast in that branch. The fix is to cast to V6SwapOnlineManager, importing it from the v6 package, and to update the header comment to match.

I keep the single-callback design rather than splitting it, because the kind switch is how callers already use it. This does mean any remaining caller that still passes the old SwapOnlineManager for video will now get the ClassCastException, so every construction site with a non-0, non-1 kind needs a look. I also need to confirm that V6SwapOnlineManager exposes jobStatus, progress and swapResult with compatible types. A test should build the callback with a V6SwapOnlineManager, a file of known length and a snapshot with a known bytesTransferred, then check all three values.